The TrackRalnorioDeckImpressionUseCase_Factory class implements an opaque interface, e_2 imported from Ya, so it is unclear what contract it fulfils. It should plainly declare itself a Dagger factory, the same way the other generated factories do. That makes it easier to read and keeps it consistent.

Right now TrackRalnorioDeckImpressionUseCase_Factory implements Ya.e_2<TrackRalnorioDeckImpressionUseCase>. It holds Provider fields, among them coroutineScopeProvider and ralnorioDeckImpressionTrackingFactoryProvider, and already imports dagger.internal.Provider. The supertype name tells a reader nothing. What the class really is, a Dagger factory for the use case, is the contract that dagger.internal.Factory expresses. Other factories are being moved from e_2 to Factory in the same sweep, including ones whose e_2 came from we or ve. So I swap the import to dagger.internal.Factory and change only the implements clause. The fields, the constructor and get() stay as they are.

One thing still needs a look. Factory has to expose get() with the same signature that e_2 required, or this class will stop compiling. Any caller that holds the factory typed as e_2 must also move to Factory. DistanceUnitProvider2 keeps its Ya.i_2 import, so I leave other Ya types alone. A build of the DI graph is the real test. A small check that the class is assignable to Factory<TrackRalnorioDeckImpressionUseCase> would pin the contract down.